When a category is tapped in the categories list, its product list should open in the shop. Today the tap casts the hosting activity to the older shell's class, so in the newer shop screen a tap on a category like "Bags" fails instead of showing that category's products.

Right now onCategoryClick in CategoriesListFragment casts activity to BaseShoppingActivity and calls newFragmentTransaction on it. It builds the new fragment with ProductListFragmentNewFactory.newInstanceByCategoryKey, tags it with category.urlKeyword and adds it to the back stack. That works only when the host really is the older shell. When the fragment sits in the newer shop activity, the cast probably throws a ClassCastException on tap. I'll cast to the LandingActivityActions interface instead. That ties the fragment to the one capability it uses, not to a concrete activity class, and leaves the call and its arguments as they are. I still need to check that newFragmentTransaction on the interface takes the same named parameters, and that every activity hosting this fragment implements it.

The test should load the categories page in the shop, tap "Bags", and wait until the shop window shows that category's products, "Canvas logo tote" and "Grained leather tote". That proves the transaction went through the new host rather than crashing.